In the job list, paging past either end wipes the list. Tapping "next" on the last page shows the "职位已经加载完毕" toast but leaves an empty list, and the page counter stays one step too far. Going back from there then loads the wrong page: it shows 6–10 again instead of 1–5. Tapping "previous" on the first page also clears the rows. Separately, the nearby-search query ignores the chosen distance and the current page, so paging there does nothing. The rows should stay put at either end, the counter should stay correct, and nearby results should page like the other searches.

Both page buttons change `index` first and empty `_todoItem` straight away, before they check the bounds. On `addButton`, when `(index - 1) * 5 >= Integer.parseInt(L_total)`, the toast appears but nothing is fetched. The list is already empty, and `index` is left one past the last real page. On `shang`, the clear also runs before the bounds test. So stepping back to page 0 clears the rows even though that branch loads nothing and, per the comment, only resets `index` to 1. The leftover overshoot is why "next" at the end followed by "previous" lands on the same page instead of the one before it.

The fix is to clear `_todoItem` only in the branch that actually starts a fetch, and to undo the increment when the end-of-list toast fires. I could instead check the bounds before touching `index` at all. But the condition and its comments are written in terms of the already-moved `index`, so stepping it back keeps that arithmetic intact. The existing page-0 reset on `shang` already follows the same "move, then correct" pattern. The `index < 0` branch on `addButton` is left as it is.

The `near_shop.near_shop_true` URL is the other problem. It hard-codes `distance=1` and sends no `start` or `quantity`, and the existing comment admits that `index` has no effect there. It should send `near_shop.distance` and the same `start=((index - 1) * 5 + 1)&quantity=5` as the other branches, so the buttons actually page. The map screen builds the same queries and has the same page buttons, so it needs the matching correction: distance and paging parameters in its nearby URLs, and an `index` correction after its end toast.

Tests should check these behaviours. After the end toast on either button, `_todoItem` still holds 5 rows, and tapping a row opens `Information` with that posting. After hitting the end with "next" and then pressing "previous", the header reads "当前为第1--5个职位". The helper that searches from the filter screen in map or list mode is repeated across tests and is worth sharing.